Each instrumented test class that drives MainActivity has its own way of getting the AppViewModel, signing up a throwaway customer, waiting for text and pressing back. The copies differ slightly: different customer names, different timeouts, substring matching in some and not others. That makes tests harder to read and keeps the differences from being noticed. I want one shared way to do these steps, used by every test class.

In this catalogue test, `signUp` builds a `ViewModelProvider` on `compose.activity` to get `AppViewModel`. It calls `viewModel.signUp` on the UI thread with a nanoTime email and then waits up to 5 seconds for `currentUser`. `waitForText` polls `onAllNodesWithText(text, substring = true)` for 15 seconds. The shop, orders, notification and customer-care tests each repeat some version of this. The care helpers hang everything off a `CareRule` typealias with its own `appViewModel` and `signUpNewCustomer`. ShopJobsTest has a private `back()` that goes through the back-pressed dispatcher.

I'm putting these steps in a shared test-support file as extensions on one rule alias. They are `vm`, `signUp(email)`, `uniqueEmail(prefix)`, `await(text, substring, timeoutMillis)` and `pressBack()`. Every class then calls the same code. A base test class would also work, but the care helpers already use extension functions on the rule, so I'm keeping that style. Each caller keeps its own timeout and substring setting: 15 seconds with substring here, 10 seconds exact elsewhere. That way the tests' behaviour doesn't change quietly. The shared `signUp` still has to wait for `currentUser` before returning, because callers read `vm.currentUser!!` straight away. The remaining `CareRule` helpers move over to the shared alias. The tests themselves are the check: every class should still pass unchanged after switching over.